The preference store's method for saving a long value is named putLong2, which reads like a leftover duplicate and hides what it does. Callers should instead use a plain putLong name, consistent with getLong, so launch-tracking code reads clearly.

PreferenceStore exposes getLong for reading, but the matching writer is called putLong2. Its body just edits prefs and calls putLong with the key and value, then apply. The "2" suffix implies a second variant that doesn't exist, which makes callers hesitate. I want to rename it to putLong and keep the value-before-key parameter order, since the doc comment already calls that out and changing the order would mean auditing every call. Because the parameter list stays the same, this is a pure rename with no change in behaviour.

Every caller needs updating. In LengthScreenActivity, that is the first-launch timestamp write, which only runs while app_last_launch_day reads 0, and the app_launch_count increment. In MainViewModel, it is setLaunchCount and setLastDayLaunchCount. I'll search the project for any remaining putLong2 uses so it still compiles. A test should check that putLong followed by getLong returns the stored value, with the value given first and the key second.